The toolkit link in LinkFragmentFactory should open the toolbox screen from the collection package, not the fragment in the standalone toolbox package. The toolbox has moved, and the TOOLKIT route has to keep resolving to the current fragment so those links still work.

Right now LinkFragmentFactory imports ToolboxFragment from the toolbox package. For the TOOLKIT link type it sets fragmentName to that class's name. The toolbox screen now lives as ToolBoxFragment in the collection package. Note the capital B. So the route should point there. I'm only swapping the import and the class reference in the TOOLKIT branch. No other part of the factory changes, including how the bundle is filled for other link types. Another approach would keep the old class as an alias that forwards to the new one. That leaves two names for one screen, and the factory is the natural place to point at the real class.

Since fragmentName is just the class name, anything else that builds this screen by name still needs a look. That includes saved state or restored fragments that recorded the old name. If the old package is being removed, I need to check the other files for leftover references. A test should confirm that the TOOLKIT link resolves to collection.ToolBoxFragment's class name and that the fragment it builds actually starts up.